SubjectTreeAdapter points at its row layout and its tree state icons through raw integer resource IDs. Those numbers say nothing about what they mean, and they silently break when resources are renumbered. The adapter should refer to the same layout and drawables by their symbolic resource names, so the code is readable and stays correct across builds.

Right now the constructor hands BaseQuickAdapter the literal 2131493239 as the item layout. The expand/collapse branch in the binding logic sets stateImageRes to 2131231251 for imgState and to 2131231250 for imgState1, then calls setImageResource. These numbers are generated IDs. Nothing guarantees they stay fixed when resources are added or removed, so the adapter could inflate the wrong layout or show the wrong icon without any compile error. The fix is to resolve each one to its named resource: R.layout.item_subject_tree, since the binding class is ItemSubjectTreeBinding, and R.drawable.ic_tree_0_1 and R.drawable.ic_tree_0_0 for the two state images.

I have to make sure each number maps to the right name. Swapping the two tree icons would flip the visual state. Behaviour should otherwise be identical. I also need the R import to resolve to the app's package. Other raw IDs in this file probably deserve the same treatment, and sibling adapters likely do too. A test should confirm the row inflates and that each branch shows the intended icon.